On a special event, saving a scheduled time in the schedule dialog (More → On duty → Edit with a supervisor's PIN → Add employee) stores it on the server, but On duty does not pick up the new schedule afterwards. It keeps showing stale data, so a supervisor cannot confirm from On duty what was just scheduled. On duty should reload the event's schedule when a save succeeds and show the saved start and end times. The existing end-to-end test should also check this in On duty, not only on the server.

When a save succeeds, `EditScheduleDialog.onSaveScheduledEmployeesInAreaSuccess` hides the progress dialog and then sends `SpecialEventInfoReceiver.sendSpecialEventInfoUpdate`. It then pops the back stack and removes itself. On duty registers a `SpecialEventInfoReceiver`, but its `onSpecialEventInfoUpdate` only calls `CompanyData.isSpecialEvent()` and throws the result away. Nothing is refetched, so On duty's view of the schedule goes stale.

I want the receiver to act. When `CompanyData.isSpecialEvent()` is true, it should run `new GetSpecialEventInfo(OnDutyFragment.this)`, so the fragment reloads the event info the way it already does elsewhere. Timing also matters. On a phone, the back-stack pop in the save handler probably also closes On duty, so the broadcast has to go out before any fragment changes. I'll move the send ahead of hiding the progress dialog and before the pop and remove, and update the comment to name On duty as a listener. I could instead make On duty refetch on resume or hand the result over directly. But the broadcast already exists for the event information dialog, and reusing it keeps every listener on one path.

There are edge cases. If the company is not on a special event, the receiver still does nothing, which is correct. A fetch started just before the fragment goes away could land on a detached fragment. How `GetSpecialEventInfo` handles its callback in that case still needs a look.

`scheduledTimeIsSaved` in `SpecialEventTest` needs to go further. After the dialog has closed, it should open On duty again through More, pass the PIN check, and wait for both "6:00 PM" and "11:30 PM" to appear in the `R.id.employees` table. It waits up to 5 seconds, and only then moves on to the existing `refreshEventInfo()` server check. The open, wait-for-list, Edit and PIN sequence now runs twice, so I'll pull it into a private static helper. That helper steps to On duty, waits for "Ada Arena" in the list, taps Edit, expects `ValidatePINActivity`, types `Steps.ARENA_PIN`, and returns the result to the main activity. Both the opening step and the check after the save then read as one call.